The typing-timer code in Word_Practice_Activity, and the same blocks in the other practice and typing activities, reads the start and current time of day through Calendar.get with bare integers such as 14, 13, 12 and 11. A comment has to explain which field each number means. Readers cannot easily check that seconds, minutes and hours are read correctly. The timer should read the intended fields by their proper names, with no change in behaviour.

Right now, when the edited text changes, the handler checks timingStarted. On the first edit it takes a Calendar instance and fills startSecond, startMinute and startHour, then currentSecond, currentMinute and currentHour from the same instance, and sets timingStarted to 1. On later edits it only refreshes the current fields. Every read passes a raw int. A comment above says 13, 12 and 11 are SECOND, MINUTE and HOUR_OF_DAY. The separate get(14) call, which is MILLISECOND, discards its value. The comment is the only thing tying the numbers to their meaning. If it drifts from the code, nothing catches it.

I'm swapping each literal for its Calendar constant: MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY. Those constants have exactly the values 14, 13, 12 and 11, so the fields read are the same and the behaviour is identical. I'm leaving the unused millisecond reads in place rather than deleting them, so this stays a pure readability change. Once the names speak for themselves, the field-number sentence of the comment goes, and the note about first versus later edits stays. The same pattern appears in Lang_Sentence_Punjabi_Activity, Russian_Typing_Activity, Lang_Sentence_Guj_Activity and probably other activities, so I'll update them together. No new test is needed beyond confirming that the start and current values still match the wall-clock time of day.